The load-more handler in the search list fragment has an unclear name with a stray "2" suffix. It should have a name that says what it does, so that readers can follow the paging flow without guessing whether some other "onLoadMore" is involved.

Right now the RecyclerViewHelper chain in BaseSearchListFragment2 wires setOnLoadMoreListener to a private method called onLoadMore2. That method computes the next page offset from the number of loaded items. Its comment notes that 10 items at the default page size of 10 request offset 10, and that the header does not shift the offset. The "2" suffix says nothing. It also reads like a callback override, which could make someone look for an onLoadMore it is meant to shadow. I'm renaming it to loadMore, a plain verb that matches what it does.

The method is private, so the only references to fix are the declaration and the lambda passed to setOnLoadMoreListener. Its body and the offset logic stay untouched. There's no behaviour change to test beyond confirming that scrolling to the end still triggers the next-page request at the right offset. I still need to check whether other files refer to the old name in comments.